Stopping the camera and encoder is unreliable, and the hardware encoder is set up wrongly for non-square capture sizes. Stopping can hang, or crash because native code still uses buffers that were already freed. Sensor-triggered autofocus can throw while the camera is closing, and after a restart it may never fire again. A substitute image whose size already matches the capture size gets recycled, and its encoded bytes are probably never produced. The encoder cannot be started a second time. Start/stop cycles should be clean, and encoding should work at any capture size.

The most visible fault is in the encoder setup. It sizes the NV21 buffer as mCaptureWidth * mCaptureWidth * 3 / 2 and builds the AVC MediaFormat with width used for both dimensions. The bitrate tiers also compare mCaptureWidth twice. So at 640x480 the codec gets a 640x640 format and a buffer that is too big, and the height never affects the tier. Using mCaptureHeight in all three places fixes this, and the 256/512/1024 tiers and the ×1024 conversion stay the same.

Next is shutdown ordering. The feeder calls dequeueInputBuffer(-1) while holding the lock that _stopCamera needs, so a stalled encoder blocks stop forever. A timeout of 0 returns at once. The existing index < 0 branch already logs and skips, so the worst case is a dropped frame, not a deadlock. I choose 0 over a short positive timeout so that the lock is never held while waiting. stopCamera also frees mRenderBuffer, mNV21BufferPtr and mRtpVideoBuffer straight away. But _stopCamera only posts HANDLER_DELETE_PREVIEW_DEVICE, and that handler is where nativeSetPreviewBuffer(null) detaches native from the preview buffer. So native can still write into freed memory. I keep the current references, post the destroy calls to the same mHandler so they run after the delete message, and null the fields at once. In that handler removeView now checks that mPreviewParent is not null. _stopCamera also cancels mTimerRestartCamera, so a pending restart cannot bring the camera back after stop.

Sensor autofocus reads mCamera directly. During shutdown that field can become null, or the camera can be released, and then autoFocus throws. I copy mCamera into a local, check it for null, and wrap the call. If the call throws, I set mAutoFocus back to true; otherwise it stays false for good, because the callback that re-arms it never arrives. For the same reason the camera start path sets mAutoFocus to true before it registers the listener. A failed or unanswered request in an earlier session should not block autofocus in the next one.

For the substitute image, getNV21 always recycles its scaled bitmap. When the source already has the target size, scaling probably returns mSubstituteImage itself, and recycling it leaves the stored bitmap unusable. I only recycle when scaled is a different object. The setup routine builds the scaled pixels but never fills mByteSubstituteImage, so I compute it there with getNV21 at the capture size. Other readers of that field still need a look to confirm they expect NV21 at that size.

Two smaller items. The send thread swallows InterruptedException from both sleeps, so it loses the interrupt that stopSendThread probably relies on. I restore the flag in both places, and I still need to check that the loop exits once the flag is set. startEncoder refuses to run when mMediaCodec is not null. That is probably why a second start after a stop never runs, if the codec field is not cleared. I drop the guard and leave setup to the existing synchronized path, but I should confirm that path releases or replaces an old codec rather than leaking it.

Tests should check the codec format and NV21 buffer size for a non-square size such as 640x480, and the bitrate tier that size selects. They should run stop/start cycles with a stalled encoder and confirm stop returns. They should fire orientation events after the camera is gone, check that autofocus re-arms after a throw, and check that a same-size substitute bitmap is not recycled and has its NV21 bytes.